The list fragments share a base class whose vocabulary assumes every list holds talks, even though filtered lists show tags, themes and speakers. The field holding the current language is named as if it were a cache key, and several locals and helpers have vague or mismatched names. A maintainer wants the base class and its subclasses, including the downloaded-talks list, to read consistently. Names should describe what they hold, and behaviour should stay as it is.

BaseTalkFragment declares abstract hooks named openTalk and fetchTalks. It keeps its loaded list in a field called talks and stores the language preference in cacheKey. FilteredTalksFragment already returns non-talk items, and it uses cacheKey to build URLs as well as cache names, so both names mislead. I'm renaming the hooks to openItem and fetchItems, the list field to items, and the language field to language. A small rename that only fixes the base class would leave the subclasses overriding methods that no longer exist. Every override has to move with it: TalksFragment, FilteredTalksFragment, and here DownloadedTalksFragment. Keeping @Override on them makes the compiler flag any subclass I miss. Other callers of these hooks probably exist elsewhere and still need a check.

In DownloadedTalksFragment I'm also tidying the loader. The snake_case json_files becomes jsonFiles, and the single-use AppPreferences and Talk temporaries get inlined. The semantics must not change. A missing directory still makes listFiles return null, so the loop throws and the method returns an empty list. A file that fails to parse still ends the loop, and the talks read before it are kept. Tests should cover all three paths: a directory of valid JSON files, a missing directory, and a malformed file in the middle.